The employee-pair request in the enterprise order list screen declares its callback return type with an opaque type name that carries no meaning. That screen, like others using the same HTTP callback, should name the RxJava observable type plainly so readers and tooling understand what the callback returns.

In this activity the anonymous TTCallback for the employee-pair request overrides postApi and declares the return type as y, imported from d.a. Its body returns ttHttpService.getEmployeePairList(new RequestParams().getToken()). The meaning of that type name is unclear from the code. Sibling screens such as EmployeeRoleActivity, EmployeeManagerActivity, FoundMonthlyActivity and InvoicePaperFormView declare postApi the same way. Elsewhere, the interval timer in the repair fragment already calls interval on that type, which suggests it is the RxJava Observable. So I'll import io.reactivex.Observable and declare postApi as returning it.

I keep it a raw Observable to match the other callbacks rather than adding a generic parameter here. Adding one would also mean checking the TTCallback declaration and the return types of TTHttpService, which still needs a look. The request body and the showLoading call stay as they are. Only the import and the signature change. A compile of this class, and ideally a run of the employee-pair load, should confirm that the override still matches TTCallback.